Activity tests in this suite each keep their own copy of the "find a popup menu row by index" helper. One copy only accepts the custom menu widget type, so the settings screen's cache popup needs its own near-identical duplicate. I want a single shared helper that works for any popup menu, so the tests stop repeating it.

Today `TopicScreens.option` takes a `MenuPopupWindow` and reads its `contentView` field. It then walks the children of `R.id.linearLayout1` and returns the row whose `R.id.tvDynamicId` tag matches the index, or throws "no option". `UserInfoActivityTest` holds a private copy of the same method. `SettingActivityTest` has `clickCacheOption`, which does the same walk on a plain `PopupWindow` through `getContentView()` and then clicks the row. The lookup is identical in all three. Only the parameter type gets in the way.

I'll widen the parameter to `android.widget.PopupWindow` and use `getContentView()`. That way the gender and photo dialogs and the settings `popupWindow` can all pass in. This probably works because `MenuPopupWindow` extends `PopupWindow`, which I still need to confirm. Then I'll delete both local copies and have the callers call `TopicScreens.option(...).performClick()`. The existing tests, which click the option and check the result, already cover the behaviour.